Layout modifiers across the home and player screens are built through calls with unclear, meaningless names, such as d_2.j and a_2.h. This makes sizing and padding hard to read and review. Each call site should instead name what it does (size, fill, padding, width constraint), with layout unchanged.

In ContentLambda's loading branch, the progress indicator is sized with androidx.compose.foundation.layout.d_2.j(Modifier.Companion, 28). The same helper sizes the buffering spinner in PlayerComposables, the 40 control buttons and the 18 volume icon. The d_2 holder also supplies fill-max-size through d_2.c, fill-width through d_2.d and a width constraint through d_2.o, and a_2.h applies padding. None of these names says what the call does, so a reader has to check every call site to learn that d_2.j means a fixed size. I want the named entry points instead: SizeKt.size, SizeKt.FillWholeMaxSize, SizeKt.fillMaxWidth, SizeKt.widthIn and PaddingKt.padding. The rest of each call stays as it is.

In this file the change is one call plus the SizeKt import. The arguments stay the same: Modifier.Companion, 28, RadioTheme.focusBorder, stroke 2 and the composer flags 438, 24. So the only risk is whether the new name resolves to the same behaviour. I need to check that SizeKt.size and the other named functions really are the same functions that d_2.j, d_2.c, d_2.d, d_2.o and a_2.h currently point to, and not similar functions with different defaults. Every other file that uses d_2 or a_2 has to be switched in the same pass, and unused imports such as the old d_2 import in VolumeIconContent should be removed. A screenshot or layout test should show that the spinner is still 28, the control buttons 40 and the icons 18, and that the padding is unchanged.